The locker service has two lifecycle problems. First, its four background coroutines (loading locked apps, syncing state, observing locked apps, collecting pattern input) keep running after the service is destroyed. The long-running collectors then hold the service and may act on a dead overlay or window manager, and a restart stacks up duplicates. Second, the package receiver never fires, because it listens for an action Android does not broadcast on app install. The work should stop with the service, and newly installed apps should be detected.

Right now `onCreate` starts each of the four workers with its own throwaway `CoroutineScope(Dispatchers.IO).launch`. No job is kept anywhere, so `onDestroy` cannot stop them; it only unregisters the two receivers. The comment above the launches says StateSyncer and PatternFlowCollector keep collecting while their flows stay active, so those two probably never end on their own. Each restart of the service adds another set, and each set holds a reference to the old `LockerService`. The package filter also uses "android.intent.action.PACKAGE_INSTALL", which is probably not the intent sent on install. The real one is "android.intent.action.PACKAGE_ADDED", and the "package" data scheme already in the filter is right for it.

I'll give the service a single field-level scope built on `SupervisorJob() + Dispatchers.IO`, launch all four workers in it, and call `cancel()` on it in `onDestroy` alongside the unregister calls. A supervisor job keeps the workers independent, which the comment says they are: if the loader throws, the syncer and collectors keep going. A plain `Job` would let one failure tear down the rest. `lifecycleScope` would mean changing the class to `LifecycleService`, and that reaches further than this fix needs. Cancellation is cooperative, so any worker doing blocking IO without suspension points may finish its current step before it stops. That is acceptable, but it would be worth checking inside the worker classes.

A test should start and destroy the service and then check that the collectors stop, for example that no further pattern events are handled. It should also send a PACKAGE_ADDED broadcast while the service runs and confirm that `packageReceiver` gets it.